When the event guide asks a signed-out user to sign in for the event they have open, the login screen always loads the hub's web sign-in page. Events that are downloaded have their own sign-in challenges, but today those can only be reached by starting that screen directly. Nothing in the guide's prompt leads there. For a downloaded event, the login should go through that event's challenges instead. On success the user should be authenticated and land on the screen they originally asked for. Other logins should keep using the web page as now.

On first creation, `AuthenticationController` unconditionally calls `showAuthWebView(getUrlFromBundle())`, so every login, including one from `redirectToLoginPage` with a selected event, goes through the hub web page. `AuthenticationActivity` runs an event's challenges. It is given the event under `ActiveEventHelper.ACTIVE_EVENT` and finishes with `RESULT_OK` and a result intent whose data starts with `nx://auth?auth_method=pelnenix&code=`. That looks like the callback the web view would hand back. The current `challengeSignIn` test can only reach it by building that intent itself, which shows the missing piece: nothing in the app routes a guide login to it.

Since the challenges already end with a hub-style callback URI, I'd have the controller start `AuthenticationActivity` for a result and pass the returned data to `handleHubCallback`. That is the same path the web view callback uses, so token exchange, the user update and the redirect to the requested screen are reused. The alternative would be teaching `AuthenticationActivity` to finish the login and redirect itself. That would duplicate the controller's callback handling and leave two places owning the post-login redirect, so I'd rather keep the controller in charge.

The choice should be narrow. The challenges apply only when `selectedEventOid` resolves to a stored `Event` and `authenticationAction` is "login". They do not apply for an inactivity timeout or an email-confirmation redirect, which keep their web flows. Anything else falls back to the web view. The existing `savedInstanceState == null` guard means recreation won't relaunch the challenges. A cancelled or failed result should reach `handleHubCallback` as null. What that does with null probably amounts to a failed login, but it still needs a look. In this path no web view fragment was ever added, so the place that removes the fragment must tolerate a null fragment before committing.

In the tests, the tail of the sign-in test that selects `EVENT` and follows the web page through `redirectToLoginPage` no longer fits. With a downloaded event selected, it would now start the challenges rather than load a page. That part moves into `challengeSignIn`. The test's imports of `ActiveEventHelper` and `SyncObject` then become unused and go.

The new `challengeSignIn` should start from the directory, select `EVENT`, and call `redirectToLoginPage` with "nx://activities". It then opens the controller and takes the intent the controller started for a result. That proves the routing itself rather than a hand-built intent. It opens `AuthenticationActivity` from that intent and runs the same wrong and right answers. It then feeds the challenge result back through `receiveResult` and waits for the controller to finish. Finally it asserts that the user is authenticated, the display name is "Alex Morgan", and the next started activity's data is "nx://activities".